The personal center runs the user's WeChat nickname through the phone-number formatter before showing it. A nickname that looks like a phone number is probably changed on screen. The WeChat nickname should appear exactly as the user set it.

In PersonalCenterFragment, an empty getNameWechat() makes the fragment fall back to the mobile number, formatted with AppUtils.fomatPhoneNunmber. A non-empty nickname goes through the same formatter. That looks like a copy of the fallback branch. A nickname is free text, not a phone number. Ordinary names like "小明" probably pass through the formatter unchanged, which would explain why the current test never caught this. A numeric nickname, though, is probably reshaped. My fix is to set getNameWechat() on tvNickName directly in the else branch. The mobile fallback keeps its formatting, since there the value really is a phone number.

I don't want to change fomatPhoneNunmber itself. It is probably used for real phone numbers in other places. The fault is where it is called here, not in the formatter.

The test in PersonalCenterTest has to change too. With "小明" it passes whether or not the nickname is formatted. I'll have updateWechatInfo pass "19912345678", an 11-digit, phone-like nickname, and assert that R.id.nick_name shows exactly that string. That pins the verbatim display. The poster-link and contribution-URL checks stay as they are.